The class our table model and renderers use for the items shown in rows is called `Node3`. That name collides with the real tree nodes around it, such as the Swing tree nodes, `GroupNode` and `ClassNode2`. Anyone reading the highlighting model, the cell renderers or the project reader has to stop and work out which kind of "node" is meant.

The class should be renamed throughout the project, and every use should be updated to match. Nothing the user sees should change: selection, highlighting, editing, export and project loading must behave exactly as they do today.

`HighlightingTreeTableModel` keeps five sets typed on `Node3`: selected, dependent, changed, inherited and conflict objects. `setSelection` fills the last four from each selected item's dependents and from the key sets of its outgoing and incoming links. `rowColor` then checks membership to choose a colour. `getRowObject` casts whatever `objectAtRow` returns and gives back null if that fails. When a column is found, the value lookup returns null for anything that isn't the item type, and otherwise asks the item for its style in the given column. The text writer treats items specially, writing the name through `writeIntWithName` and then recursing when the item has children. None of this logic is wrong. The only issue is that the item type's name reads like yet another tree node.

I'm renaming the type to `Item2` and updating every reference: field and parameter types, generic arguments, `instanceof` checks and casts. The other option would be a thin subclass or alias that keeps `Node3` around during a transition. Java has no type aliases, though, and a subclass would break the `instanceof` checks and the casts in `getRowObject` for existing instances. A straight rename is cleaner, and it keeps every set and map keyed on a single type.

The rename spreads well beyond this model. `ComparisonCellRenderer` and `ValueCellRenderer` call `getRowObject` and store its result in a local. `TreeNodeRenderer8` keeps a selected set and a colour map keyed on the item, and casts `node.getValue()`. `MoveToGroupAction` builds a set and an array of items. `SegmentLinkRegistry` walks the page registry's nodes and each segment's links. `ProjectXmlReader` looks items up through `Registry2.findNode`, reads selections into a map keyed by item, and flags exported items. `ReportWriter4` and `ReportSectionWriter` hold item sets as fields. The declarations those call sites depend on also have to change: the return types of `Registry2.findNode` and `getPageRegistry().getNodes()`, the segment link accessors, `getDependents` and the link maps, `NodeBinding.node`, and the signature of `Context3.getRowObject`. I still need to look at each of these to confirm the types line up.

On edge cases, the broad catch in `getRowObject` still turns a non-item row into null. That matters because group rows have to keep falling through to the "empty" rendering. The membership sets depend on `equals` and `hashCode`, which a rename leaves untouched. Raw usages such as the untyped `new HashSet()` in the exports reader compile either way, so I should still check them by hand. I also need to search for the old name in strings, reflection or serialized project data, because the class name might be persisted somewhere.

A test should confirm that the project builds with no references to `Node3` left. It should then check that behaviour is unchanged on a few points. `setSelection` should populate the dependent, changed and inherited sets, and `rowColor` should return the same colours. `getRowObject` should return null for non-item rows. Loading a saved project should still restore selections and flagged exports.